The `NumberAmountView` widget calls its helpers through unreadable short names. It reads its dimensions through `f_2.a`, colors through `b_2.a`, and toasts through `t.b`. Its styleable comes from a separate `Styleable` holder. Nobody can tell what these calls do without tracing each one, and they break as soon as the helper packages are renamed. The same cleanup is happening across the app's screens, so this widget should also use the real, well-known library calls for dp conversion, color lookup and short toasts. Its styled attributes should come from the app's own resources. Behavior should stay the same.

Today `NumberAmountView` builds its children in `initViews`. It sizes the square decrease/increase buttons with `f_2.a(20.0F)` and sets 5dp left and right margins on the input with `f_2.a(5.0F)`. It takes the input's text color from `b_2.a(context, R.color.edit_text_color)`. When a new number falls below a positive `minNumber`, it shows the "最少购买%d件哦" message via `t.b(format)` and returns. It reads its attributes through `Styleable.NumberAmountView`. What each of those short names does is unclear from here. From how they are used, they are a dp-to-px conversion, a context color lookup and a short toast.

The other screens in this cleanup, such as `CategoryFragment`, `SearchActivity` and `SettingActivity`, swap the same kinds of calls for `SizeUtils.dp2px`, `ContextCompat.getColor` and `ToastUtils`. I'll do the same here so the codebase stays consistent. I won't write local helpers, because the utilcode library already provides these. For attributes I'll use `R.styleable.NumberAmountView` from the app's own `R`, which is already imported. That removes the need for the `common.res.app.Styleable` holder. I need to confirm that the `NumberAmountView` declare-styleable exists in this module's resources and that the attribute indices the loop switches on still match.

Edge cases: the min-number guard itself stays as it is. Only the toast call changes, so the early return and the format string are untouched. `initViews` still runs before the attributes are read. A test should inflate the view and check that the buttons measure 20dp square and the input has 5dp side margins. It should also check that the text color equals `edit_text_color`, and that setting a number below a positive minimum leaves the value unchanged and shows that toast text. Finally, I should check that no other file still imports the old `Styleable` or the short-named helpers.